In the video progress update handler, the local variables `seek` and `dura` are cryptic abbreviations. It is hard to tell that they hold whole seconds and not milliseconds. They should be renamed so the units are obvious, and the progress bar and logging should behave exactly as they do now.

Inside handleMessage, the handler reads curSeek and duration from mPlayer in milliseconds. It divides each by 1000 into `seek` and `dura`, then sets pb_video to `seek * 10000 / dura`, or to 0 when `dura` is 0. The comment explains the 0..10000 scaling and the sub-second or -1 duration case. The trouble is that `dura` reads like a truncated "duration" and sits right beside the real `duration`, which is in milliseconds. A reader can easily confuse the two and their units. I'll rename them to seekSeconds and durationSeconds. Renaming is enough here, so I won't restructure the handler or change the scaling.

Every use has to move with the rename: the zero guard, the progress expression, the comment that names the variable, and the Log.i call. The arithmetic and the integer truncation stay identical. A duration of -1 or under one second still yields 0, and 30 s of 120 s still gives 2500, so a test of those two cases should pass unchanged.